The exam question screen (ExamQuestAcitivty) no longer fits the app's shared dialog builder or the rounded-button helper that other screens use. It still uses older names for both, so the project does not build cleanly against them. Every dialog on this screen must keep working exactly as users see it today: restart a finished test, view the result once all 50 questions are answered, and jump to the first unanswered question. The back and list buttons in the header must keep their rounded look. This matters because these dialogs are how a user finishes an exam.

The question activity sets up two header buttons, btn_back and btn_list, both FrameLayouts. Each gets a rounded background from a helper called setupButton, then a click listener: BackClickListener for back and DrawerToggleListener for the list. It also builds several dialogs through AlertDialog.DialogBuilder. One offers a restart when test.isFinish() is true. One offers "Lihat Hasil" when test.getTotalChecked() is 50. One, and a matching one in the countFinish < 50 branch, offers "Langkau ke soalan yang belum selesai". Another fires when countFinish equals 50. Every one of them wires its positive button through setOnPositiveClick.

The dialog builder in util.AlertDialog has no setOnPositiveClick. Its positive button is set with setPositiveText and setPositiveListener. It also has setConfirmText and setConfirmListener, which are the single-button form and simply forward to the positive ones. show() wraps the listener in a DialogInterface.OnClickListener and calls it only if it is non-null. SettingsActivity decorates its back button with applyRoundedBackground, not setupButton. That is probably the name BaseActivity now exposes, though I still need to confirm that setupButton is really gone there and not just unused. As things stand, this activity calls methods that do not exist on the types it uses.

The fix is to rename the call sites and leave everything around them alone. The header buttons will call applyRoundedBackground. Each dialog will pair setPositiveText with setPositiveListener. I could use setConfirmListener instead, since it does the same thing. I will not, because these dialogs set their label with setPositiveText, and keeping the positive pair together matches the builder's own wording. The confirm names stay for single-button callers that use setConfirmText. I also do not want to add a setOnPositiveClick alias to the builder. That would leave two names for one hook, and every other screen already uses the new one.

The listener bodies stay unchanged. That includes the restart loop over quests, the interstitial callback that opens the result, and the loop that stops at the first question with a null or empty answer. The cancelable and canceled-on-touch-outside settings on each dialog stay as they are too. One thing needs a look: show() passes setCancelable to the platform builder, but I have not confirmed it applies canceledOnTouchOutside to the dialog it creates. If it does not, the outside-touch behaviour of these dialogs could differ from what the calls ask for. That belongs to the dialog class, not this screen.

Other activities probably still call setupButton or setOnPositiveClick, and each of them needs the same rename before the project compiles. A project-wide search for both names will find them. I also need to check whether any of these screens set negative buttons, so those calls match setNegativeText and setNegativeListener.

The exam job test is the right guard. It opens the first test from the list and answers the first question with option A. It then checks that the stored test has one answer checked and that the answer is "A". Next it presses the right button, clicks "Langkau ke soalan yang belum selesai", and expects the ViewPager to move to item 1. That proves the positive listener is actually invoked through the new builder, not just compiled. The second test answers all 50 questions and expects the result dialog. It then checks that a score of 42 passes and that restarting clears the stored answers. Together these pin the restart dialog and both 50-question dialogs to their current behaviour.